The update-check test covers the update server's answer, the package download, and the size and MD5 checks. It says nothing about the usage counters that are meant to go up to the statistics server when a download starts. A regression there would pass unnoticed. The test should also show that those counters are uploaded, and that they carry the app's own version.

Today checkFindsNewerVersionAndDownloadVerifiesIt seeds the stub update server and runs the update service for a check and then for a download. It waits for UPDATE_STATE_DOWNLOADED and verifies the stored file and the download path. The statistics stub is never looked at. The counter upload probably runs from the launcher's KxService rather than from UpdateService itself. In the app, the settings screens find that service already running, so the test has to recreate that condition. I build KxService with Robolectric and wait until isReady() before seeding the update server. Without the service, the upload would likely never happen and the new wait would time out.

The upload is asynchronous, so I don't assert it immediately after the download finishes. I poll with waitFor until web.statistics.uploads() is non-empty. Then I check the first upload's "softver" field against AppUpdateUtil.getVersionName(app), which pins the version the app reports about itself. That should be the installed version, not the "2.3" on offer, and comparing to the helper avoids hard-coding either one. I keep the existing assertions on the file bytes and the single download path, and I update the class comment to mention the statistics upload. What the counters contain beyond softver is left to other tests. Here I only fix that an upload happens and carries the right version.